When landscape switching is turned off on the K-line chart, double-tapping the chart still opens the landscape view. Double tap should respect the disabled setting. Also, disabling the landscape switch should not crash when the screen-switch button has not been set up.

In the double-tap handling of PbKLineFrame, the guard is written as !landscapeSwitchEnabled && PbKLineFrame.this.landscapeSwitchEnabled. Both names resolve to the same outer field, so the condition asks for a value and its negation at once and can never be true. Double tap therefore always goes through to the landscape view, even after the switch is disabled. The fix is to test the negated field alone, so that when landscapeSwitchEnabled is false the handler returns true and stops there. I keep the early return in the same position so the earlier return paths stay as they are.

Separately, disableLandascapeSwitch calls setVisibility(GONE) on mIb_screenSwitch without a check. I don't know for sure that the button is always assigned before this public method can be called, so I add a null check and skip hiding it when it is null. A test should check that a double tap does not open landscape when switching is disabled, that it still does when enabled, and that disabling works before the button exists.